The static string table inside AdView's RequestTask is called `lookupStrings`, which says nothing about its role. The table holds the text this task needs to make its ad request: a log message, preference keys and request parameter names. The field and all its uses should get a name that describes that purpose, so readers of the request logic know what they are indexing. Behaviour must not change.

RequestTask fills a private static String array in its static initializer and assigns it to `lookupStrings` once the loop finishes. The run method then indexes into it six ways. Index 3 is logged when the app is in the background and flowFlag or APP_EXTEND is set. Index 5 plus placementId is checked in Prefs, and index 0 plus placementId reads the cached response passed to requestCallback.onCompleted. Indices 1, 2 and 4 become the params put into the map before NetworkUtils.postEncryptedContent. "Lookup" reads like a cache or table search, but the array really supplies the pieces of the request, so I'm renaming it to `requestStrings`.

I considered splitting the array into separate named constants per index. That would mean touching the static initializer, which I'd rather not restructure, so I'll keep this to a pure rename. Every reference sits inside RequestTask and the field is private, so nothing outside the class needs to change. Indices, order and contents all stay exactly as they are. No new test is really needed beyond compiling. Any existing tests that cover the cached-response path and the posted params should still pass unchanged.